The register-purchase dialog's payment options (Alipay, WeChat Pay, and the generic pay option) are now plain text views in the layout, not image views. The binding class for this dialog still types them as ImageView. The binding then disagrees with the layout. Code that uses these fields as text, for example to set labels, cannot do so, and a view of the wrong type could fail when the binding is inflated. The binding needs to expose these three payment options with the type the layout now uses.

DialogRegisterPurchaseBinding declares vAlipay, vPay and vWxpay as ImageView, and in the constructor they arrive as ImageView. In the bind routine they are looked up as ImageView through ViewBindings.findChildViewById, using the ids R.id.ai7, R.id.v_pay and R.id.ajo. The layout now defines those three views as TextView, like their neighbour vMore. findChildViewById is generic and casts to whatever type the caller asks for. So if the declared type stays ImageView, a TextView gets cast to ImageView and the cast probably fails when the dialog is bound.

The fix is to change the three field declarations, the matching constructor parameters, and the three local variables in bind to TextView. The order of the constructor arguments and the null checks that break to missingId stay as they are. The other fields, such as base, ivClose and ctvCoin, keep their ImageView or other types. I could widen the fields to View so they work either way, but every other field in this binding uses the concrete layout type, and callers will want the TextView API.

Any caller that treats these fields as images still needs a look. Calls like setImageResource or setImageDrawable on vAlipay, vPay or vWxpay would stop compiling and have to move to text or compound-drawable calls. A test should inflate the dialog layout, bind it, and check three things: the bind succeeds, the three fields are TextView instances, and none of the ids hits the missing-view path.